The editor flow tests each have to prepare the app by hand before they run: clear FileProvider's static folder cache, create the manifest's FileProvider, and, in one test, point java.io.tmpdir at the app's cache folder. A device does all of this when the app starts. The temp folder setting is also fragile, because File keeps the first value it reads, so it only works if that one test happens to read it first. Every test should start with the app set up as it would be on a device, with no per-test setup. Separately, no test checks that the edit action swaps the filter list for the adjustment panel.

Today every test in this class starts by calling providerAndTmpDir(app). That helper reaches into FileProvider's private sCache map by reflection and clears it, because the map is static and still holds roots from an earlier test's app folders. It then builds the FileProvider through Robolectric, using the provider info resolved for the authority "com.lantabex.epsonprinter.canonprinter.provider". The first test also sets the java.io.tmpdir property to the app's cache folder. Its own comment admits the weak point: File keeps the first tmpdir value it reads. So the setting only holds when this test is the first thing in the JVM to make a temp file. In any other order, or for a later test's new cache folder, it quietly does nothing.

The real cause is that Robolectric skips part of what Android does when it starts the app's process. On a device, the manifest's providers are created fresh and the temp folder is the app's cache, all before Application.onCreate. Because this is missing for every app in every test, patching it in one test class deals with the symptom only. Other test classes probably hit the same gap, especially those that share files through the provider.

I want to do this work at the moment Android would do it, which is when Application.onCreate runs. I'll write an Application shadow that extends ShadowApplication, so Robolectric's own behaviour is kept. In onCreate it will set the temp folder, clear FileProvider's cache, and create every provider the package declares, read through getPackageInfo with GET_PROVIDERS and GET_META_DATA. It gets registered once in robolectric.properties, so every run picks it up. HPPrinterApp's onCreate calls super.onCreate(), so the shadow runs before the app's own start-up code. I considered a JUnit rule or a shared base class. Both would still need each test class to opt in, and both would run at a different point than a device does.

For the temp folder, setting the system property alone does not work, for the reason the current comment gives. I also have to overwrite the copy File already holds, which is the static tmpdir field of java.io.File$TempDirectory. Plain reflection may not be able to write that field, so I'll go through Unsafe's static field base and offset. This ties the fix to JDK internals, and that is worth noting. Creating every declared provider, and not only FileProvider, keeps the setup general. I'm relying on GET_META_DATA being passed so FileProvider can still find its paths resource.

Once that is in place, this class no longer needs the helper, the reflection, the tmpdir line, or the imports of PackageManager and FileProvider. The comment about the external files folder falling outside the provider's roots still applies, so the tests keep creating their images under getCacheDir(). Other test classes should be checked for their own copies of the same workaround.

The tests need to show that all four editor flows still pass with no per-test setup, in any order. That includes the one that makes a temp file without naming a folder. While I'm in reEditingAPageOverwritesItsImageAndMakesNoDocument, I'll also pin down the edit action: after a filter is tapped, clicking tvEdit should make imageEditor visible and hide rvFilter. Saving then has to go through as before.